The stream data source's read and openStream still take the old ChunkRequest type. The request lists now work with a chunk owner whose id is a String, not a long. The data sources should accept the same chunk-owner type so that the restore read path compiles and uses one consistent chunk type from end to end.

Right now StreamDataSource.read takes a ChunkRequest and hands it to the abstract openStream, which FileDataSource overrides. The request lists are moving over to ChunkOwner. Their addRequest becomes process, and chunk ids change from long to String. So whatever reaches the data source from those lists will probably be a ChunkOwner. I could convert back to ChunkRequest at the boundary. But that would keep two chunk types alive for no benefit, so I'm retyping the parameter on read and on the abstract openStream instead.

Every subclass has to follow. FileDataSource's override changes together with this. Any other StreamDataSource subclasses still need a look, and so does any caller that passes a ChunkRequest into read. The synchronized body of read and its retry behaviour on a wrong key stay as they are. Nothing in this class seems to rely on the id being numeric, but I should check the callers that log or compare ids. A test should confirm that a read with a ChunkOwner returns full buffers and gives fewer bytes than requested only at end of stream.